The splash screen has a tap behaviour that no test covers: tapping it should open the publisher's page in a viewer such as the browser. Today nothing catches it if that link breaks, is removed or points to the wrong address. I want this splash tap (job 4) checked alongside the other start-up jobs.

The start-up test class covers jobs 1 and 3: the first start downloads the index, or shows the network dialog when there is no connection. Job 4 has no test. That job is the splash tap that opens the publisher's page. SplashActivity probably sets a click listener on the R.id.splash view that starts an ACTION_VIEW intent carrying the page address. I want a test that pins down both the action and the exact data string. That way a changed address or a switch to some other intent type fails loudly. I'll update the class comment to list jobs 1, 3 and 4, and import Intent.

The simplest route is the one the class already uses. I build the activity with Robolectric.setupActivity, call performClick on the splash view, and read the intent with shadowOf(splash).getNextStartedActivity. There is one edge case. Setting up the splash also runs its start-up logic. If that logic has already started another activity by the time of the tap, the next started intent would not be the page. I probably rely on the delayed start not having run yet under the test's looper, and I'll check that if the assertion misbehaves.